When the old log cannot be deleted from cloud storage before a new one is sent, the log upload worker uploads the log file twice. A failed delete should still lead to exactly one upload. The worker should also stop relying on the old AppSettings helpers for the user id and the "upload attempted" mark, so it keeps building as those helpers move elsewhere.

The worker first deletes the previous log at logRef, then uploads the new file. The delete task already has an onComplete listener that calls uploadLog, and onComplete fires whether the delete succeeds or fails. The onFailure listener calls uploadLog(logRef, fileUri) a second time, under the comment "Upload even if the old log could not be deleted". So a failed delete starts two uploads of the same file to the same reference. I could keep the failure path and skip the upload in onComplete when the task failed, but onComplete is already the single place where "upload after delete, however it ended" lives. The simpler fix is to drop the extra call, keep the Log.e line, and note in that listener's comment that the upload still runs once from onComplete.

The worker also calls AppSettings.getUserId and AppSettings.markLogUploadAttempted. Utilities now holds the user id, so the success message uses Utilities.getUserId. AppPrefs needs a markLogUploadAttempted(Context, int) that writes the flag under "log_upload_attempted", and the worker has to import common.AppPrefs. A test should fail the delete task and check that uploadLog runs exactly once. It should also check that the attempted flag is set to 1.